ProAccount has stopped compiling. Several things it depends on have been renamed elsewhere in the project: the holder for the application context, the map in ThrottleState that records per-job expiry times, the callback type used for refresh results and errors, and the class that holds the account-id pattern. The file still uses the old names. I want it to build against the current names and behave exactly as before, so the account and monetization code can ship with everything else. This is only an alignment fix, with no functional change.

ProAccount reaches the application context in five places: to build the Catalog secure store, to read the package version in getAppVersionName, and three times to read Settings.Global "boot_count" through the content resolver. All of these go through r0_2.b, a name whose meaning is unclear. ApplicationLoader.applicationContext is the named, shared way to get that context, and it is what the rest of the project now uses. The second failure is in the throttling code. Both checkRateLimit and the monetization fetch guard look up a Long expiry in rateLimits, but they read a field called cooldowns, and ThrottleState now calls that map expiries. The third failure is that queueRefresh and notifyError still take ResultCallback where callers now pass ResultCallback4. The fourth is that the push-data check in the entitlement refresh path uses ProPatterns.ACCOUNT_ID, and that pattern now lives on Patterns.

The cause is the same in every case. These declarations were renamed without their call sites in this file being updated. I am not going to add shims or aliases that keep the old names alive, such as a cooldowns accessor or a ResultCallback subtype. That would leave two names for one thing, and the companion changes elsewhere are clearly moving to the new names. LockThrottle, for example, now reads AppContext.applicationContext instead of AppContext.context. Each reference here should simply point at the current declaration, with the import of r0_2 replaced by ApplicationLoader.

I will keep the surrounding logic exactly as it is. checkRateLimit still reads the expiry for the job name, still clamps the remaining time at zero with Math.max, and still converts to whole seconds plus one as its comment describes. The monetization guard still returns early when its URL's entry has time left. The boot_count reads stay inside their try/catch and still fall back to -1. That matters because the same-boot comparison near clockMarkSet treats a negative boot count specially. getAppVersionName still truncates to at most 32 characters and returns "android" when versionName is null.

One thing needs a look. ApplicationLoader.applicationContext has to be set before storage initialization or getAppVersionName can run. If ProAccount can be touched from an early static path, a null context would now fail inside the Catalog constructor or getContentResolver. For the storage case, that failure would land in whatever handler follows the existing try. I expect the ordering to be the same as with the old holder, but I want to confirm that the two are initialized at the same point. I also need to check that expiries has the same key and value types as the old map: keys are job names or URLs, and values are Long elapsed-realtime deadlines. The casts to Long depend on that.

The other references in the file, e0_2.e3, q00, bt, Catalog, RunnableTask and CacheHolder, are not part of this rename set. I will leave them alone unless the compiler flags them. Callers of queueRefresh and notifyError elsewhere must already pass ResultCallback4, and I should grep for any that still construct the old type.

For tests, the first bar is a clean compile. Beyond that, checkRateLimit should be pinned down. With no entry it must not throw. With an entry 1,500 ms in the future it must report two seconds, and with 2,000 ms it must report three, which matches the comment. An expired entry must be treated as zero remaining. notifyError with a null callback must do nothing, and with a non-null callback it must post exactly one task.